The group description/info screen no longer builds against the current shared helpers and its updated layout. The permission-launcher helper, the image picker, the session-name formatter, the avatar transform callback and the toast helper have changed their signatures, and the layout's view ids for the group name row and its text have changed. The screen should compile again and behave as before: the camera and gallery flows run once permissions are granted, the group name shows (empty if none), tapping the name row opens rename, and avatars keep their circular border.

Right now SessionDescInfoActivity calls registerMultiplePermissionsLauncher with the activity as its first argument and an onAllGranted callback. It treats the result of PictureHelper.selectImagesForActivity and of SessionNameFormat.resolveSessionName as non-null. It passes avatar transforms as lambdas that call it.transCircleBorder, calls OcegToast.showMessage with a named message argument, and binds to footerLayout and subtitleText. The surrounding code is being moved to newer versions of these APIs, as the other screens show: StructureTreeStore.instance replaces getInstance(), and PublishSearchLayout takes excludedIds, selectedIds, canToggle and onAction. So this file has to follow those signatures rather than have the helpers keep compatibility shims.

The fixes are mostly mechanical. The launcher helper probably now picks up its host through its receiver, so the explicit this goes away and the callback is named onGranted. The picker can now return null, so I use a safe call before firstOrNull. A null list is then handled the same way as an empty one, and the existing rule still holds that only the first image is used, and only if it has a compressPath. resolveSessionName can return null, and name is used as a plain String that UpdateNameActivity.start receives, so I fall back to "". That keeps the existing comment true that the value passed before initGroupInfo finishes is empty. The avatar transform lambdas now appear to have a receiver, so transCircleBorder is called on it directly in all three places: the group's own avatar, the member-avatar composite and the freshly uploaded avatar. The toast goes to a positional argument.

For the layout, the name row is probably now llGroupName and its text tvGroupName. I attach the rename click to the row and write the subtitle there. I still need to check that no other reference to footerLayout or subtitleText remains. A test should check that the name text shows the resolved name, or empty when the resolver gives null. Tapping the row should start the rename screen with the gid and current name. Cancelling the gallery, which returns null or an empty list, should not crash or upload anything.